The scripted Robolectric run of the app doesn't get through the activation flow. The emulated device has no Android id to activate with. Steps that look up a view by id sometimes hit a same-named view on the home screen underneath instead of the screen being driven. After each action, the run doesn't wait long enough for the app to finish its work. The runner should act like a real device and drive the visible screen reliably.

Right now `run()` points the app at the sync and media URLs and launches `MainActivity` straight away. Nothing sets `Settings.Secure.ANDROID_ID`, and under Robolectric it is probably empty, so activation has nothing to send. Before the launch I read the id through the app's content resolver. If it is null or empty, I write a fixed placeholder value. A value that is already present stays untouched. The `view(name)` lookup checks the top dialog first and then calls `activity.findViewById`. That search walks the whole hierarchy, so it can return a view from the home screen that shares an id with the current one. I'll insert a middle step that searches inside `R.id.content_main` first. The activity-wide search stays as a last fallback, so views outside that container still resolve. This assumes `content_main` is always in the layout; otherwise `findViewById` returns null and the chained call fails, which is worth a check. `settle()` after each action gets an explicit 3000 argument so async work has time to land. I still need to confirm what that number means in `TestSupport.settle`.

In `TestSupport.startServers`, copying the entire data directory also carries leftovers from manual runs, such as uploads and device state. Activation would then start from whatever a previous run left behind. I'll copy only `media`, `sync/databases.json` and `sync/packages`. A test should show that a fresh run activates with the placeholder id and that steps hit the visible screen's views.